The packet-event type that module handlers receive is imported from several different packages across modules. `MiscPacketUtils.cancelSlotUpdate`, for example, still takes the old `PacketEvent3` type. Every packet listener and helper should take the single packet-event type that callers such as `EventListenerModule.onRender` now pass, so that everything resolves consistently.

Right now `cancelSlotUpdate` takes a `PacketEvent3` imported from `dev.nuker.pyro.events.network.packet`. Other listeners import a `PacketEvent3` from other packages, such as `client.command.suggestion`, `command.suggestion.events` and `core.events.network`. The event type in use is `dev.nuker.pyro.command.suggestion.DefaultModule`. `EventListenerModule.onRender` is switching to it and forwards that event here, so this helper's parameter has to match. Otherwise the call no longer type-checks. The body stays as it is. It checks that the world is non-null and that the open screen is a `GuiInventory`, then inspects `event.getPacket<Packet<*>>()` for `SPacketSetSlot`. That only works if the new type exposes the same generic `getPacket` accessor, and I still need to confirm it does.

I'm changing the import and the parameter type, not adding an overload or adapter, because every caller is moving to the same type at the same time. Two parallel signatures would just keep the split alive. I also need to check the other helpers that receive these events, such as `PingCommands.onPacket` and `SoundCanceller.cancelBlockedSound`. A test should pin down that a set-slot packet is still cancelled while the inventory GUI is open, and left alone when it isn't.